The checker for ACCESS_NOTIFICATION_POLICY reports granted whenever the app's notifications are enabled. That is the wrong question: this permission is about Do Not Disturb policy access. Callers get wrong answers and may try to change DND without access. It should report the actual DND access state.

Right now NotificationPolicyChecker.hasPermission answers ACCESS_NOTIFICATION_POLICY with NotificationManagerCompat.areNotificationsEnabled(). That checks whether the user allows this app to post notifications. It has nothing to do with Do Not Disturb policy access, which the user grants separately in system settings. So an app with notifications on looks like it holds DND access even when it doesn't. The real signal is NotificationManager.isNotificationPolicyAccessGranted(). That method only exists from API 23 (M). I don't see a compat wrapper for it in the current code, so I'll get the platform NotificationManager directly from context.getSystemService and drop the androidx import.

For edge cases, below M the concept doesn't exist and no grant is needed, so I'll return true there. getSystemService can return null, so I'll treat null as not granted. Tests should pin down three things. First, notifications enabled but policy access denied gives false. Second, policy access granted gives true. Third, a pre-M SDK gives true.